When the downloaded splash-ad block list ends with a trailing comma, such as "virus,", the block-word filter appears to reject every ad text, including harmless ones. Only texts containing a listed word should be blocked, and ordinary ad text should still show.

The block list arrives as a comma-separated string and is stored in prefs under the "splash_ad" group, with the key "splash_block_list". The filter reads it back from there. My guess is that BlockWordFilter splits this string on commas and checks each entry with a contains match. A trailing comma would then leave an empty entry, and every string contains the empty string, so isTextAllowed returns false for everything. I still need to confirm how the split and the match are actually done. The fix is probably to ignore blank entries after splitting, and likely to trim them too. Rejecting the whole list when it looks malformed would be wrong, because the real words in it still need to apply.

The test should store the value exactly the way the download stores its response, using PrefsHelper. It should then assert two things. First, "Edit photos with friends" is allowed, which pins the empty-entry bug. Second, "Your phone has a virus" is still rejected, so the fix cannot pass simply by disabling the filter.